Playback URLs for content with ads still carry placeholders such as the customer, device, region and content ids, so the ad server never gets real values. Resources need a way to fill these from the current session. Each holder also needs its own resource copy, so that filling one does not change a shared instance.

Today the PlayableResource interface exposes the identifier URL, the VAST URL with a way to clear it, and protocol data, but nothing that substitutes session values into the playback URL. Players need the URL's query placeholders replaced with the session's customer, device and region ids and the playable's content id. The substitution itself goes into a small PRMManager helper. The interface gains updatePlaybackUrlIfHasAds(session, playable, needReplaceArgs), which the implementations delegate to. It always works from the original URL, so repeated calls with a new session do not stack on an already-replaced URL. The helper returns the URL unchanged when the flag is off, when there is no query, or when the session has no data yet.

Because the method mutates the resource, a caller that shares an instance, for example from a cache, would leak one session's values into another. I add a static makePrivate that makes a copy by writing the resource to a Parcel and reading it back with the resource class's classloader. I recycle the Parcel in a finally block. This relies on Parcelable, which the interface already requires, rather than adding a clone method to every implementation. Each implementation still has to implement the new method, and probably its parceling must preserve the original URL. A test should check that a copy round-trips equal, that updating the copy leaves the original untouched, and that a second update starts again from the original URL.